Print preparation mixes two reactive types. When a print is blocked because the device has no access, no default printer is set, no printer is connected, a retry conflicts with an updated job, or issues remain, the error is returned as a Completable. The successful path returns a Single. The caller is probably built around a Single, so these errors may not reach it as the printer error the UI expects. Every outcome should come back as a Single: the specific exception on a blocked print, the prepared result otherwise. The success chain should also read as plain RxJava.

The first case of `PrintPrepareFunction`'s switch takes a `PrintJobPrepareParam` and checks it in a fixed order: `getDeviceHasNoAccess`, then `isDefaultPrinterMustBeSet`, then `getHasNoConnectedPrinter`, then a failed retry with a non-null `getUpdatedJob`. Only a param with no remaining issues is printed. That path collects job ids, runs a `PrintJobPrepareCallable` on `Schedulers.io()`, and maps the result through `ScreenLambda`. Every other exit returns `Completable.error(...)`. The success path ends in `yu.c_2`, and together with `yu.a_2` and `yu.e` this looks like a single-from-callable, subscribe-on, flat-map chain. The names are unclear, as are the trailing integers 2, 1 and 0.

The cause is a return-type mismatch that the compiler cannot catch. The method is a `Function1`, so it returns `Object`. A `Completable` and a `Single` both pass through, but whoever subscribes downstream probably treats the value as a `SingleSource`. An error branch then either fails with a cast problem or ends up in the wrong handler, instead of delivering `PrinterNoAccessException` and the others. The fix is to make every error branch `Single.error(...)`, so that all exits share one type.

For the success path I want the standard operators in place of the unclear classes: `SingleFromCallable` around the callable, `SingleSubscribeOn` with the io scheduler, and `SingleFlatMap` with the existing `RxFunctionAdapter(16, screenLambda)`. That makes it visible that the whole method produces a Single.

I could instead leave the error branches as Completables and convert them at the call site. That would spread the mismatch rather than remove it, and the caller has no way to tell which branch it got. I could also chain `Single.fromCallable(...).subscribeOn(...).flatMap(...)`. Building the operators directly keeps the structure close to what is there now, including the explicit `requireNonNull` on the scheduler. Either form behaves the same way.

Some behaviour must stay exactly as it is. The order of the checks matters: a device with no access must report that even when no default printer is set, and the comment says so. A failed retry with a null updated job must still fall through to the issue check and must not raise a conflict. The final fallback must still build `PrinterRetryFromSuccessfulException` from the inaccessible, conflicting, empty-config-or-host and deleted job lists. The adapter passed to `SingleFlatMap` must be a function that returns a `SingleSource`; `RxFunctionAdapter` with kind 16 still needs a look to confirm this. Other print paths, such as the transaction-history print setup, are being moved to plain `flatMap` as well, and any other callers of this function should be checked for the same assumption.

Tests should feed params that set each flag on its own and assert that the returned object is a Single that errors with the matching exception. One test should set several flags at once and assert that the earliest check wins. Another should check that a failed retry with no updated job does not produce `PrinterRetryConflictException`. On the success path, a test should confirm that the callable runs off the calling thread on the io scheduler and that the value emitted is the one `ScreenLambda` produces.